The cache class that loads and caches photo-grid feeds (popular and new diaries, keyed by place and tag) is named as if it held photo comments. Readers get confused. It should carry a name matching what it does, so the grid fragments read clearly. Behaviour must not change.

PhotoCommentCache, in in.my365.d, is a singleton holding idsByKey and offsetByKey maps. Its load takes place, tagId and a callback, with an optional add flag. For "popular" it calls getPopular, and for "new" it calls getNewDiaries with a stored offset, unless cached ids exist and add is false. In that case it returns diaries from DiaryDao. It has nothing to do with comments. I'm renaming the class to PhotoGridCache and moving its file to match. The only other option is a javadoc note, which leaves the misleading name at every call site.

Every user must change together. GridAddingFragment's loadPage calls load with add. PopularFragment calls load and remove(key). EventFragment calls load and removes place + "_" + tagId in reload. Inside the class, the qualified PhotoCommentCache.this references, the static instance and the constructor also get renamed. Any remaining references elsewhere still need a grep. No logic changes. A compile plus a check that reload still clears the "place_tag" key and refetches is enough.